On the cart screen, once a shipping method is selected, every product row says the item is in stock for pickup, even items that cannot be picked up, which misleads customers. The shipping method row also behaves backwards: it comes out disabled exactly when it should be enabled. Product rows should show in-stock or out-of-stock pickup text according to each item's pickup availability. The shipping method row should be enabled by default.

In `CartUIProduct`, whenever `selectedShippingMethod` is non-null, the code always renders `textInStock` and ignores `availableForPickUp`, and the comment above it describes that as intended. `textOutStock` is available in scope and belongs in that branch, so I'll choose between the two texts by pickup availability. A null `availableForPickUp` should count as not available, so the check has to be `== true` and not a plain truthiness test. The comment needs rewording to match. The row wrapper also receives a trailing positional boolean of `false`. I'm flipping it to `true`, which probably turns on the row's interactive or enabled state. What that parameter actually means still needs a look at the wrapper's signature.

`CartUIShippingMethod` passes `disabled = enabled`, which inverts the meaning, and its default of `enabled = false` hides the bug. I'll pass `disabled = !enabled` and make the default `true`. I'll check call sites that pass `enabled` explicitly, since their effect reverses. Tests should cover the pickup text for true, false and null availability, with and without a selected shipping method. They should also confirm that the shipping row is disabled only when `enabled` is false.